The helper that supplies the output video media type is named `getRecordRequestCode`, and its comment calls it a recording request code. Every writer and recorder setup uses it to set the output type, so the name misleads readers. It should be renamed to say what it returns.

Right now each place that builds an output video media type calls `VideoHelper.getRecordRequestCode()` and passes the result to `setType`. That includes both recorder setups in FrameManager, SplitScreenComposer, RecordTaskThread, VideoCutter and the two remux paths. The method just returns 101. Its name and its comment ("recording request code") suggest an Activity request code, not a VideoMediaType value. A reader could easily confuse the two, or reuse it for startActivityForResult.

I'll rename it to `getOutputVideoType` and change the comment to say it returns the output video type (VideoMediaType 101). The return value stays 101, so behaviour does not change. I prefer the rename over adding an alias, because an alias would keep the misleading name around. Every caller has to switch in the same change or the build breaks. I also still need to search the rest of the project for any remaining calls to the old name. No behavioural test is needed beyond a successful compile, but a check that the output type stays 101 would guard the value.